The mod's namespace, "pressure_entities", is typed out as a literal string wherever a resource location or registry is built, including the processing recipe serializer ID. If the namespace is ever renamed, the copies can drift apart. Every place should draw the namespace from one shared source.

Right now the ProcessingRecipe serializer builds its ID as a ResourceLocation with the literal "pressure_entities" and "processing". The same literal turns up in the biome modifier, configured feature and placed feature keys, the JEI plugin UID, the renderer textures, and the sound DeferredRegister. Nothing checks that these copies agree, so a typo or a partial rename would split one namespace into two without any warning. The main mod class, PressureEntities, already exposes MOD_ID, so I'll have each site import it and use it instead of repeating the string.

I'll reference MOD_ID directly rather than adding a helper on the mod class that builds a ResourceLocation. That keeps each change to a drop-in replacement of one argument. The resulting values stay byte-identical, so recipe JSON, datagen output and asset paths are unaffected, provided MOD_ID really equals "pressure_entities"; I should confirm that. A quick grep for any remaining literal would catch sites I missed. A test could assert that the serializer's ID equals "pressure_entities:processing".